The menu definition API uses confusing, inconsistent names. The base-class field that holds the menu nodes is called a toolbar, though it is the menu registry. The factory for action keys has a name that suggests prefix matching, when it only wraps a fixed id. The call that attaches a toolbar icon and label is named one way in the directory-compare catalog and another way in the file-merge menu. Every window's menu definition should use one clear vocabulary. Action ids, accelerators, icons and labels must stay exactly as they are, so saved accelerators and the toolbar look unchanged.

ActionCatalog extends MainMenuBase and declares one SettingKey per action. Each key is built with SettingKey.getOfPrefix from a fixed string such as "file-synchronize" or "preview-settings". The constructor takes the inherited toolBar field into a local MenuRegistry called menuBar and builds the File, Edit and View nodes. Each item is added with addMenuItem, then setAccelerator where it has a shortcut, and for toolbar entries setIconAndText with an image and a short label. The other main menu does the same job but calls setImage. It also writes the modifier as Accelerators.COMMAND_MASK, while this catalog uses Accelerators.accelMask.

The problem is naming, not behaviour. The field called toolBar holds the menus. The object that really defines the actions is a separate registry that callers reach through getMenuBar. As a result, MainWindowActions passes actions.getToolBar() to CustomizeAccelerators.create beside actions.getMenuBar(), and the call reads as if a toolbar were involved. getOfPrefix suggests the key stands for a family of keys, but every use passes one complete id. Two names for "give this item a toolbar image and label" mean a reader cannot tell whether setImage and setIconAndText differ.

I will rename across the board rather than add aliases. Aliases would keep both vocabularies alive, and the point is to have one. The base class exposes the menus as registry, through getRegistry, and the action definitions as menuBar. The key factory becomes SettingKey.of, and the toolbar call becomes setToolbarImage everywhere. In this file that means switching every key declaration, the registry access in the constructor and each toolbar call. The local variable name and the order in which nodes are added stay as they are, so the menus come out the same.

The main edge case is persisted data. The class comment says these ids must match the ones used for saved accelerators, so every string passed to the key factory has to stay character for character the same. Only the method name changes. The accelerator numbers stay exactly as written: 83 and 73 with accelMask, 27 with no modifier, the arrow codes with 65536, and 16777230 for Recompare. So do the deliberately crossed toolbar labels, where "Apply Right" labels the take-left action and "Apply Left" labels the take-right action. The small icons set through setIcon on the view toggles do not change.

Other code has to move with this. MainWindowActions needs getRegistry instead of getToolBar when it builds the accelerator customizer. MainMenu2 needs setToolbarImage instead of setImage, and accelMask instead of COMMAND_MASK. Its two-pair arrow accelerators should go through a separately named call, so it is clear they are two bindings and not one key with four arguments. Anything else that reads the old field, calls getOfPrefix or uses either old toolbar method probably exists elsewhere in the project and still needs a search before the old names are gone.

A test should pin down that each key in ActionCatalog still produces the same id string as before, ideally by checking the ids against a fixed list. It should also build the catalog and check that the File, Edit and View nodes hold the same items in the same order, with the same accelerators. Toolbar entries should carry the expected image and label, including the crossed Apply labels. Finally, the customizer should receive the same MenuRegistry instance that the catalog filled, so customized keys still reach the registered actions.